The queue sheet is composed through our small composer, and its song rows are groups opened under the same key, one after another. The composer cannot tell such siblings apart. They share remembered values and change checks, and only the first counts as new, so every row after the first can pick up another row's state. A screen composed this way can then show or do the wrong thing for a row. Sibling groups opened under the same key should each keep their own slots and their own "new" status. Then the queue sheet's rows behave independently.

Today startGroup pushes a frame holding the outer compoundKeyHash and a slot counter, then folds the key into compoundKeyHash. That hash is the group's only identity. It marks the group as inserting when it first enters knownGroups, and nextSlotKey derives slot keys from it. Two siblings with the same key under the same parent get the same hash. The second sibling therefore reads the first one's remembered values, sees it is not inserting, and its change checks compare against the wrong slots. Rows emitted in a loop hit exactly this case.

I want to keep compoundKeyHash as it is, because it is public and other code probably relies on its value. Next to it I will track a separate groupId. It mixes the parent's groupId, the key and the group's position among its siblings. The frame grows to carry the parent's groupId and a child counter. A group takes its position from the parent frame's counter, or from a rootChildren counter when it sits at the top level. knownGroups, the inserting flag on start and on end, and nextSlotKey all switch to groupId. endGroup restores groupId from the frame, along with the hash. I could have made the key itself unique per row, but that pushes the burden onto every caller.

The identity is positional, so inserting or removing a sibling shifts the identities of the later ones. Those then come back as new. I accept that for now. rootChildren never resets within one context, so if a context is reused for several compositions, its root groups would all look new. I need to check how callers create contexts. A test should open two sibling groups with the same key, remember different values in each and read both back. It should also check that re-entering the same place reports not inserting. The queue sheet test should then confirm that each row keeps its own swipe and click behaviour.